Every record-page test repeats the same boilerplate. Each one declares a @Before that calls freshProcess(), and each one calls forgetStarted() right after opening the records page. This noise obscures what the tests actually check and is easy to forget when writing new ones. The tests should read as just the user's steps.

Right now LevelReportTest resets the process in a @Before and, after openRecords(main, "主修课"), clears the started-activity record with forgetStarted() before clicking the comment button and asserting with next(main, ClassReportActivity.class). Its siblings (TeacherCommentTest, ReplayTest, RateTeacherTest) do the same, except that ReplayTest asserts with opened(main, CommonWebActivity.class) rather than next(). RecordListTest and LogoutJobTest carry the same reset too. So the setup belongs in the shared helpers, not in each test. My plan is to have the runner or the shared step code give every test a fresh process. openRecords should then leave the started-activity record empty, so that next() sees only what the click opens.

Given that, this file only drops the @Before, its import, and the forgetStarted() call. The helpers must change to match. The test still has to prove two things: that the report screen opens for row 50001, and that a leftover started activity from startAppLoggedIn or openRecords cannot satisfy next(). PushTest, which needs a cold start mid-test, still calls freshProcess() explicitly.